Two tests in AdvancedWorkoutsJobsTest repeat the same flow word for word. One checks that a tracked workout is sent and shows in the history. The other checks that a sets count over the maximum is sent as the maximum. Each one picks Bench press, enters sets and 12 reps, finishes, saves, and then looks up the new bench press entry in Anna's stored entries. Because the flow is copied, a change to the tracking screens has to be made twice. The duplication also hides what each test is really checking. I want the tracking and saving flow written once, so each test states only its sets input and the expected note.

Both tests start from trackFromQuickAction(). They tap "Bench press" and "Next with 1 exercise", then wait for AdvancedWorkoutsTrackActivity. They type into "Sets" and "Reps" and tap "Finish workout". Then they wait for "Save workout", tap it, and wait for "Your workout was saved." Finally each runs the same single() lookup over annasEntries(). That lookup keeps the entry whose exerciseCode is "ex-bench-press" and whose historyCode is not "hist-anna-1". The only real difference between the tests is the sets text ("3" or "150") and the expected note. The first test also goes on to check that the history screen lists "Bench press".

I will pull the shared steps into a private extension on App, saveBenchPress(sets). It takes the sets as a String, since that is what gets typed, and keeps reps fixed at 12. It returns the matching ObjectNode so each test can make its own assertion on the note. This needs a Jackson ObjectNode import.

I chose an extension on App rather than a plain helper that also starts the tracking flow. The first test still needs the app instance afterwards to await AdvancedWorkoutsTabbedActivity. So trackFromQuickAction() stays at the call site and the helper chains off it. Returning the entry rather than asserting inside the helper keeps the expected notes, "3 sets · 12 reps" and "99 sets · 12 reps", visible in each test. That also keeps the clamping behaviour readable where it is tested. I am not adding a parameter for reps, because nothing needs one yet.

Behaviour must stay identical. The helper's lookup still uses single(), so if two new bench press entries appear, or none, the test still fails loudly. The first test still checks the history after saving. The second test collapses to one assertion. The presenters nearby are being tidied in a similar spirit: their checks that clamp a future workout time to the current time become coerceAtMost. These tests are the ones that protect the saved note. After the change I expect both tests to run exactly as before, with no new cases added.